Version checks for the API 33 typed Parcelable and extra getters compare `Build.VERSION.SDK_INT` against a bare `33`, in this result callback and across many fragments and activities. The number hides which release is meant. We want the named Android version constant used everywhere instead, with no change in behaviour, so the gates read clearly and are easy to search.

In `ResultCallback`, two branches pick between the typed API 33 getters and the older deprecated forms. One reads the "SALES_MAN" list with `getParcelableArrayListExtra`. The other reads the updated price through `ExtraReaders.readUpdatedPriceExtra`. Both compare `SDK_INT >= 33`. `Build.VERSION_CODES.TIRAMISU` equals 33, so swapping it in keeps the `>=` boundary exactly where it is. API 33 still takes the typed path and 32 still takes the deprecated one. A shared helper that hides the whole branch is tempting, but that is a bigger refactor. Here I only want the literal replaced, so each branch and its null, cast and `!!` behaviour stays as it is.

Many other call sites repeat the same literal: `UnitFragment`, `PriceInputFragment`, the PIN confirm dialogs, `SalesPortFragment`, the shift activities, `CustomerSearchActivity`, and the Java `StockCheckErrorDialog`. They should all get the same edit so no bare 33 remains, and I will grep for `>= 33` to confirm. There is no new logic to test. It is enough that the build compiles and that any existing tests around the extra reads still pass on both sides of 33.